The chart-style classes still target the old `Chart` type, while the dialogs and tests now build and paint an `UltraChart`. LabelStyle2 can't be constructed against the chart the program actually uses. It also writes to item-style fields whose names no longer describe what they hold. Port LabelStyle2 onto `UltraChart` and the current item-style field names so label styles compile and behave as before.

LabelStyle2 imports `com.brivelio.Chart` and takes a `Chart` in its constructor, passing it up to BaseStyle. The sibling styles, TextStyle and TextStyle2, are moving their owner type to `com.brivelio.UltraChart`. The dialogs now construct `UltraChart` directly, and the new UltraChartTest imports LabelStyle2 alongside it. So the constructor has to accept `UltraChart`, or a label style can't be attached to the charts that are really built. I'll swap the import and the constructor parameter type rather than add an overload. Keeping an overload for `Chart` would leave two owner hierarchies alive, and BaseStyle's constructor probably expects the new type now; I still need to check that.

The other part concerns the fields that the packed-style unpacking writes into `itemStyle`. The bit-23 flag, the format string and the value extracted at offset 20 with mask 4 now land in `xYeditable`, `textFormattingString` and `textPosition` instead of `enabled`, `format` and `labelPosition`. I'll keep the extraction arguments exactly as they are and only retarget the assignments. Case 5 in the format lookup reads the same field, so it must follow the rename. Its behaviour stays the same: a null or empty string still falls through to the tooltip template. ItemStyle has to expose these names, and every other reader of the old names needs a look. A test should check that a decoded style keeps the format string, position and flag bits, and that the case-5 fallthrough for an empty format still works.